The editor's "close the keyboard, then leave" routine still points at names that no longer exist: the old view helper package, the old keyboard-initialized flag, the old fragment constant and the unclear `j()` navigation call. It needs to work again with the current helpers and names. Leaving the editor should still hide the keyboard, wait for the content to scroll to the top, and then pop back.

Today `KeyboardCloseCoroutine` declares itself as `suspend EditorFragment.() -> Unit` but overrides `invoke(fragment: EditorFragment)`. I think the receiver form is a poor fit for a supertype, so I will declare it as the plain `suspend (EditorFragment) -> Unit`, which matches the override. Callers invoke it with the fragment either way. The body also depends on names that are going away across the editor code. `awaitScrollToTop` now lives in `app.base.ext`, where it scrolls to the top and resumes on the next `post`. `SoftInputKeyboard` exposes `initialized`. `EditorFragment.constant` becomes `DEFAULT_FLAG`. `navController.j()` becomes `popBackStack()`, and `EditorFragment` itself uses that call on its failure path and its refresh path. I am only renaming, not reworking the flow. I keep the unused `constant` local as it is.

The behaviour has to stay as it is. When the keyboard was never initialized, the routine goes straight to navigation. When it was, it hides the keyboard only if `currentFocus` is non-null, because hiding needs that view's window token. It then suspends on `contentContainer` scrolling to the top, so navigation waits. A test should check three things: with the keyboard uninitialized, `popBackStack` runs immediately; with it initialized, the pop happens only after the scroll resumes; and a null focus does not crash.